The ranking tab screen sets its own header title in code ("谜坛风采"), the same way the "my creations" tab screen does ("我的创作"). The Java setup should stop looking up and setting these header titles, so that the text comes from elsewhere and the screen code carries no stray title handling.

Today RanktabActivity keeps a TextView field, mtfctitle. In init() it looks the field up with findViewById(R.id.mtfctitle) and calls setText("谜坛风采"). Before that it looks up the back button, and afterwards it adds the 积分榜 and 创作榜 tabs. MycreatetabActivity does the same with mytitle and "我的创作". The title is fixed, so setting it at runtime adds nothing. It also ties the activity to a view id that may move or go away as the header layout changes. I drop the field, the lookup and the setText call. I keep the mtfcback lookup and the tab setup exactly as they are, and I make the same cut in MycreatetabActivity so both tab screens agree.

Some checks remain. The mtfctitle and mytitle ids probably need to show the text in their layout XML, or the headers will come up blank. I also need to look for any other code that reads these fields. The TextView import may now be unused, and I can tidy it if nothing else uses it. A test should confirm that both screens open, still show their titles and still have working tabs.